The test helper that counts how many of a SKU user 1001 has in its cart reads the server's cart table without coordinating with the running server. If the server is adding to the cart at that moment, the count can fail or be wrong, and tests become flaky. It should read a consistent view.

Right now countInCart walks server().store().table("cart_items") and sums the count of every row where user_id is 1001 and sku_id matches. It does this with no locking. The test backend server answers requests on its own thread, and adding to the cart changes that same table. So a test that polls the count while an add is in progress can iterate a structure that is being changed. That can throw a concurrent-modification style error or return a sum from a half-finished update. My understanding is that the server holds the store's monitor while it answers a request. I should confirm that in the server code before relying on it.

If so, the simplest fix is for the helper to synchronize on the same store object around the loop. Then it sees either the cart before an add or after it, never in between. I prefer that over copying the table first, because a copy made without the lock has the same race. A new lock would also be wrong, since the server would not honour it. The summing logic stays exactly as it is. A test should add to the cart and then poll countInCart while the server is busy, expecting the exact total and no exception.